The brightness bar in the favorites panel sometimes shows on the wrong settings page. After swiping the apps pager to its second page and then switching to the settings page, the bar appears even though the toggles are still on their first page. It should appear only when the settings pager itself is on its second page and brightness is manual.

Right now checkBrightnessPage tests currentVerticlePage == 1, currentHorizontalPage == 1 and !isAutoBrightness(). The trouble is that currentHorizontalPage is one field shared by both horizontal pagers, and each pager's onPageSelected overwrites it. So it holds whichever pager was swiped last. Swipe the apps pager to position 1, then move vertically to the settings page, and the check passes while the settings pager is still at 0.

I could keep a separate field for each pager. But the settings pager already knows its own position, so reading settingViewPager.getCurrentItem() directly is simpler, and it can't drift out of sync. I'll leave currentHorizontalPage alone, since other code may still read it, and update the comment to say the check reads the setting pager's own position. A test should set manual brightness, move the apps pager to page 1, show the settings page and check that the brightness view stays INVISIBLE.